The accessors on the base media-file class have names that say something different from what they return. getHeight returns the sample rate in Hz, getWidth the average bitrate in kbps, getDuration the number of samples per frame, getFrameSizes the gain of each frame, and getFrameTime a byte offset from which playback can start. decodeFrames does no decoding at all: it writes a range of frames to a new file. Every caller of this API has to remember these mappings, and the class comment has to explain them. The names should say what each method means, so the waveform view, the loader and the format classes read correctly without that lookup.

In MediaFile, all of these methods throw null except getFrameTime, which returns -1. The format subclasses override them, and each override shows what the method really is. Mp3File and AacFile return sampleRate from getHeight and averageKbps from getWidth. WavFile computes the bitrate from sampleRate, channels and bitsPerSample. AmrFile returns 16000 or 8000 from getHeight and 320 or 160 from getDuration. decodeFrames opens a FileOutputStream and copies frames into it. The only thing holding the meanings together is the class doc comment, and WaveformView's positionFor, which divides getHeight by getDuration, reads as nonsense.

I will rename by meaning: getSampleRate, getAvgBitrateKbps, getSamplesPerFrame, getFrameGains, getSeekableFrameOffset and writeFile. The parameters get real names too: path, frame, outFile, startFrame and numFrames. The default bodies stay as they are, so getSeekableFrameOffset still returns -1. I could have added well-named methods next to the old ones and delegated between them. That would leave two names for each thing, and subclasses overriding the old names would quietly drift out of step. A straight rename is cleaner.

Every override in Mp3File, AmrFile, AacFile and WavFile has to change with it. The @Override annotations will make any name I miss fail to compile, which is a useful check. The callers need updating as well: WaveformView (positionFor is better named secondsToPixels), SoundFileLoader's info text, and MediaFileTest's call to the frame-range writer. Other callers probably exist and need a look. The class comment gets rewritten in the new terms. Behaviour should not change, so the existing test that opens a file, writes 20 frames from frame 10 and reopens the result should still pass unchanged apart from the method name.